In the upcoming games list, a game with no away team or away player yet can show the opponent name left over from another row. It should show an empty away field, so users don't see a wrong opponent.

The adapter fills tv_homeTeam and tv_awayTeam for each Game. For a team game it uses getHome().getName() and getAway().getName(); otherwise it uses the home and away players' nicks. It sets the away text only when getAway() or getAwayPlayer() is non-null, and the comment says a missing opponent leaves the text unchanged. CommonAdapter probably reuses row views, so an untouched TextView keeps whatever opponent the recycled row last showed.

I'll add an else branch in both the team and player paths that sets tv_awayTeam to an empty string, and update the comment to match. I'd rather clear the text in each branch than blank it once before the if. That keeps each path explicit and doesn't change the home side. A test should scroll or rebind a row that had an opponent to a game without one and check that the away text is empty, in both team and player mode.